In the checkout shipping list, the chosen shipping method can end up wrong. When the user picks a new option, the row being unchecked also writes its method to the view model. The item-selected callback also always reports position 0. Selection and reported position should both reflect the row the user actually picked.

The first view holder's `onBind` attaches an `OnCheckedChangeListener` to `binding.option` and ignores the `isChecked` argument. A radio-style switch fires the listener twice: once for the newly checked row and once for the previously checked row as it unchecks. Both calls reach `viewmodel.setShippingMethod`, so depending on order the view model can end up holding the method the user just deselected. The fix is to act only when `isChecked` is true. I'm keeping the listener rather than switching to a click listener, because it also covers check changes made without a click.

In the other view holder, the click stores `adapterPosition` in `selectedPos` but then passes a literal 0 to `listener?.onShippingItemSelected`. It should pass `selectedPos`. That value can be -1 (NO_POSITION), as the existing comment says, so callers probably need a look to confirm they handle it. Tests should check that switching options leaves the newly checked method in the view model and that the callback receives the tapped row's position.